The code still calls list helpers through our own in-house collection utilities (CollectionUtils, CollectionSizeUtils) across several screens: the prescription and referral status filters, bindings, dialogs, search sources and the request interceptor. These wrappers duplicate what the Kotlin standard library already provides. We want these call sites to use the standard collection functions directly, with no change in behaviour. That way the duplicate wrappers can eventually go away.

In this adapter, the two status-tap callbacks build a single-element filter list with CollectionUtils.listOf. One builds the list for the prescription-order filter, FiltryZamowienErecept, and the other builds it for FiltrySkierowan from skierowanie.status. Both only need a one-item list that replaces the earlier status selection. CollectionsKt.listOf from the Kotlin standard library does exactly this, so I am swapping the import and the two calls. The comments about replacing the selection and skipping reload for an identical filter stay true. I am not adding a new wrapper, because the goal is to drop indirection. The stdlib is already imported elsewhere in the project, for example kotlin.text.StringsKt.

The same migration touches other files, and there the argument order matters. The old addAllTo and copyInto take the source first. CollectionsKt.addAll takes the destination first, so each of those call sites has to have its arguments swapped. collectionSizeOrDefault needs an explicit default of 10. I should check that the old sizeOf and collectionSizeOrDefault really used 10 for non-Collection iterables. Any remaining users of the in-house classes still need a look before they are deleted. A test should check that tapping a status yields a filter with exactly that one status and null phrase and dates. It should also check that tapping the same referral status twice does not reload.